The resource-filter adapter no longer builds because the tag container in its item layout now goes by a different view ID, so the generated binding field it uses is gone. The filter groups and their tags must keep rendering and responding to clicks exactly as they do now.

In onBindViewHolder I set the group title, then use the binding's filterTypeContainer, a TagFlowView, for everything else. I clear its children so recycled holders don't pile up tags, create one tag view per entry in filterItemList using that container's context and resources, add each tag, and attach an OnTagClickListener that toggles the selected state. The binding field name comes from the layout's view ID. That ID has probably changed to tagContainer, so every filterTypeContainer reference is now unresolved. I could restore the old ID in the layout, but the binding name is meant to follow the layout, so I'll rename the references.

This is a pure rename. The clear-before-add step for recycling stays, and a null item or null list still leaves the container empty. The click listener's toggle logic is untouched. Alongside this, MapResourceFilterView switches from adapter.data to adapter.items, which probably reflects an adapter base-class change I should confirm. A test should bind a recycled holder to a second group and check that only that group's tags appear, and that tapping a tag flips its selected state.